The button enums in app.ui.components, ButtonSize and ButtonStyle, do not match how the button API refers to its parameters. Its null checks call them "$type" and "$state". Call sites such as the address form, address section, profile top bar and item content should use the type/state naming consistently. This keeps the code readable, keeps it in one vocabulary, and keeps it compiling once the enums carry the new names.

Right now AddressForm builds its save button from ButtonSize.LARGE and ButtonStyle.DEFAULT_PLAIN_GREEN with a ResourceText label. It wraps them in a PrimaryButtonUi and hands that to ComposeComponents.SelectableItem. The button component itself checks its arguments under the names "$type" and "$state". So the parameter names and the enum names disagree. I'm renaming the enums to ButtonType and ButtonState so they line up with the component's own vocabulary. Adding aliases would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The constants keep their names (LARGE, MEDIUM, SMALL, DEFAULT_PLAIN_GREEN, DEFAULT_OUTLINE_GREEN, DEFAULT_PLAIN_BLACK), and the PrimaryButtonUi arguments stay as they are. In AddressForm I'm only swapping the two imports and the declared types of the local variables. I'm leaving the local names size and style alone to keep the edit small. Every other import and cast of the old names has to move too, for example AddressSection, AddressPageContent, ProfileTopBarContent, ItemContentLambda and ScreenContentLambda. Any remaining reference probably fails to compile, so a full build is the main check. A screenshot or UI test of the large green save button would confirm its look is unchanged.